The in-app web view screen no longer lines up with the shared web view code it depends on. Its view model members, the reload/error state type and the shared top app bar have all been renamed or reshaped. The preview helper also cannot reach the screen overload that takes a plain UI state. On top of that, the screen shows the error placeholder while a page is loading, and ties the progress indicator to a different flag. The screen should build against the current APIs, be previewable, and show a spinner during page loads.

Right now the public WebViewScreen reads viewModel.uiState and viewModel.reloadState. It passes onShouldOverrideUrlLoading, onReceivedError and onLoadUrl down to a private overload. That overload checks for ReloadState.Reload from app.web.ReloadState and builds its top bar with myPageTopAppBar(title, onBack). Those names have moved. The view model now exposes state and errorState, and its callbacks are loadUrl, reportError and clearNavigation. The reload type lives in app.web.WebViewState, with a ReloadState case. The shared bar is MeeBasicTopAppBar, which takes onNavigationClick. The Skyflag and profile registration screens are moving to the same shapes, so this screen has to follow.

I'll import app.web.WebViewState under the alias ReloadState. That keeps the parameter type and the comments readable, and avoids a clash with the compose-side WebViewState that this file already imports. The LaunchedEffect stays keyed on recentNavigationState, so a reload still fires only when a new value arrives, and recomposing with the same value does nothing. The only change is that it now matches ReloadState.ReloadState. The null-before-first-value behaviour of observeAsState is unchanged.

The preview singleton calls WebViewScreen(uiState = WebViewUiState(...)). That only resolves if the state-taking overload is visible outside this file. Making it internal exposes it within the module without making it public API.

The indicators are wrong today. The inner content shows MeeProgressIndicator when loadingState is set. Meanwhile the outer block shows WebViewErrorState whenever webViewState.isLoading is true, so users see an error placeholder on every page load. I'm swapping them so isLoading drives the progress indicator and loadingState drives the error placeholder. The name loadingState is unclear for something that now gates the error view. I still need to check where it is set, to confirm it really reflects a received error rather than loading, and rename it if so.

Tests should cover these behaviours:
- While webViewState.isLoading is true, the progress indicator shows and the error state does not.
- A new ReloadState.ReloadState value triggers exactly one navigator reload.
- Recomposing with the same value does not reload again.
- A null reload state never triggers a reload.
- The back action in the top bar invokes onClickBackNavigation.
- The preview renders against the internal overload.